In the novedad-creation flow, the plain-text request bodies that carry each photo's Base64 string have names like imagen11, imagen22 and imagen33. These names say nothing about their contents and are easy to mix up with the multipart image parts. They should be renamed to say that they hold the Base64 bodies, with no change in behaviour.

When the device is online, the code builds three multipart parts, imagen1Part through imagen3Part. Next to them it builds plain-text RequestBody objects: one for the novedad text and one for each Base64 string, imagen1B64 to imagen3B64. It passes all of them to novedadesPresenter.crearNovedad. The Base64 bodies are currently called imagen11, imagen22 and imagen33. Those names look like typos or copies of the views. Someone reading the crearNovedad call cannot tell which arguments are the file parts and which are the encoded strings, so it would be easy to swap two of them.

I'll rename the three bodies to match their source variables with a "Body" suffix: imagen1B64Body, imagen2B64Body and imagen3B64Body. I'll update the call to crearNovedad to use the new names. The argument order stays exactly the same, so the same values reach the same parameters. The names are local to this block, so nothing else in the file needs to change. The same kind of cleanup is going in elsewhere: bBitmap becomes bitmapReducido and list1 becomes cargas. There's no new behaviour to test. A compile check and a quick online novedad submission will confirm the rename.